Coming back to the safety or quality inspection list makes it reload by itself every time the screen restarts, even when the user has not asked for that. The list should refresh only when the user pulls it down, and the tests should follow that behaviour.

Right now both SafetyInspectActivity and QualityInspectionActivity override onRestart and call refreshLayout.autoRefresh(). The comment says this is so a newly created inspection shows up in the list. The catch is that it fires on any restart, not only on a return from the creation screen, so each time the user comes back the list reloads and pages they had loaded are probably thrown away. I'm removing both overrides and leaving refresh to the pull gesture. I'm not keeping a narrower trigger, such as a result from the creation activity, because the wanted behaviour is a refresh only when the user pulls.

SafetyTest and QualityTest currently depend on that automatic reload. After their pause/stop/restart/start/resume sequence they expect the list to already show the new record. So right after the restart each test has to look up R.id.refreshLayout as a SmartRefreshLayout and call autoRefresh(), which imitates the pull. Only then does it check the rows. SafetyTest expects four rows, with AQJC2601+YEAR+004 at the top. QualityTest waits for "八层阳台" to become the first item.